The help screens use flags named as if they tracked dragging or ongoing scrolling: `sliderDragging` in the main menu and `scrolling` in the puzzle screen. Each actually records that the end of the help text is on screen. Give both the same accurate name so the scroll logic reads correctly and the tests stay in step.

In both MenuScreen and PuzzleScreen, render stores the return value of font.drawScrolled in a boolean. Update reads it on the help screen. Down adds one to the offset only while the flag is false. Up first clears the flag when the offset is above zero, then steps back one line. So a true value means the end of the text is already shown. The names `sliderDragging` and `scrolling` suggest the opposite, or something unrelated. The PuzzleScreen comment even speaks of clearing a "false scrolling flag". I rename both fields to `helpEndShown` so the two screens share one name. I also fix the javadoc and the inline comments, for example "limited only by sliderDragging". Behaviour stays exactly the same.

MenuTest calls scrollsWithinBounds with the field names as strings, probably reading them by reflection. Those strings have to change too, or the tests would fail to find the fields. The tests should still show that the offset stays within bounds on both help screens.